The helper that encodes passwords before they go to the server at login, at password change and at user creation is a class called E with a method called e. The name says nothing about what it does. Callers and readers should see at a glance that it applies the RC4 stream cipher, and the bytes it produces must not change.

Today Session's login passes the UTF-8 password through E.e before calling login_v65. CaliberServer does the same for both passwords in changePassword_v65, and User does it when it builds ANewUser_v65. E is a small public class in the util package that runs RC4 over the bytes of a string with a fresh RC4Key on every call. At each of these call sites, E.e reads like noise, and the comments in Session and User repeat the opaque name. I'll rename the class to RC4 and the method to encrypt. I'll keep the logic exactly as it is, since the server expects these exact bytes.

I could leave a deprecated E that forwards to the new class. But every caller probably lives in this codebase, so I'll move them all instead. That still needs a check for any outside users. Besides the imports and call sites, the comments in Session and User and the RC4Key javadoc refer to E and need updating. The test class becomes RC4Test. It should keep the same expectations: the known output for "password", the SHA-256 of the key stream from 600 zero characters (which runs past the point where x and y wrap at 256), identical results on repeated calls, and an empty array for an empty string.